The JSON parsers in com.kwad.sdk.core.json.parser, including ActivityMiddlePageJsonParser, still write their fields through the JsonHelper utility class. All of them should go through com.kwad.sdk.utils.JsonUtils2 instead, so the serializers rely on one consistent helper and the old dependency can be dropped.

Right now ActivityMiddlePageJsonParser imports com.kwad.sdk.utils.JsonHelper. It calls JsonHelper.putValue to write activityMiddlePageInfo.showHeaderBar into jsonFields, and it only does that when the flag is true. The other parsers in this package use JsonHelper the same way, through putValue and in some places putModel. I want every one of them on JsonUtils2. Fixing only this file would leave the package split between two helpers, so the swap is mechanical and applies across the whole package.

I keep the call shape exactly as it is. The key expression stays StringDecoder.decode("", ""), and the showHeaderBar guard stays in place. That way the only thing that changes is which class receives the call. I still need to confirm that JsonUtils2 has putValue and putModel overloads that accept the same boolean, int, long, String and model arguments, and that they behave the same way. A test should pin down that the serialized output is unchanged: the field is present when showHeaderBar is true and absent when it is false.